In SchoolFragment, the three lists and their adapters go by numbered names: data, data2, data3 and adapter1, adapter2, adapter3. Each one backs a separate section of the school screen (consultation, introduction, register). From the name alone you cannot tell which section a field belongs to, so it is easy to update the wrong list or adapter when the screen is edited. The fields should be named after the section they serve. The fragment should behave exactly as it does now, and no visible output should change.

The fragment keeps three lists of string maps and three adapters. getinit clears all three lists and posts one request to the article index endpoint. In the response handler it walks three JSON arrays: consultationarr, introductionarr and registerarr. For each entry it builds a map of id, time and title and appends it to a list. Then it either creates an adapter and attaches it to the matching list view, or calls notifyDataSetChanged on the adapter that already exists. The consultation section uses a Schoollv1Adapter. The introduction and register sections each use a SchoolMuluAdapter built with "1". onDestroyView unbinds ButterKnife and sets all three adapters to null.

The only link between data2 and introductionlist, or between adapter3 and registerlist, is where each appears in the code. The views already carry meaningful names: consultationlist, introductionlist, registerlist. The backing fields do not. I want the field names to follow the views: consultationData and consultationAdapter, introductionData and introductionAdapter, registerData and registerAdapter. Then each block in the response handler can be checked just by reading the names.

I could also pull the three near-identical loop-and-bind blocks into a helper that takes an array, a list, a list view and an adapter. That is tempting. But the adapters are stored in fields that are checked for null on the next call, so a helper would need to hand back the adapter or use some kind of holder. The consultation block also uses a different adapter type. That work changes structure, and I want this step to stay a pure rename, easy to review, with no chance of changing behaviour. The same goes for the "1" passed to the SchoolMuluAdapter constructor: its meaning is unclear, but it stays as it is.

For edge cases, the behaviour around lifetime must stay exactly the same. The lists are still cleared at the start of getinit before the request runs. The null checks still decide between creating an adapter and notifying it, so a refresh updates the same list objects the adapters already hold. onDestroyView must still null all three adapters, so that a recreated view gets new adapters bound to the new list views and not stale ones. Every place that reads or writes one of the old names has to switch over, including the fields, the clears, the add calls, the null checks, the constructor arguments, the setAdapter calls, notifyDataSetChanged and the teardown. A single missed spot would fail to compile, which is a useful check here.

I also need to search the rest of the class for any remaining use of the old names. That includes the OnClick handler for the "more" buttons and anything below it, though those probably only start activities. Because the fields are private, nothing outside the fragment can refer to them.

No behaviour changes, so there is no new logic to test. What is worth pinning down is that each section still shows its own JSON array. A test, or a manual check with a stubbed response, should confirm that the consultation, introduction and register list views each get the items from the matching array. It should also confirm that a second getinit call refreshes the lists without adding duplicates.